In SheetDetailsVoteCallBack, the subscribe list is held in a local named `adList1`, right next to a separate `adList`. The two names are easy to confuse, especially in the VOTE_LEADS branch, where both lists go through similar filtering. I'd like the subscribe list's local to have a name that says it belongs to `subsVoteProductBean`, in all three places it appears. Behaviour must not change. The aim is to make the callback easier to read and to lower the risk of someone editing the wrong list later.

The callback handles two lists. One is `adList`, the vote product's ads, which sets `activity.subscribeShown` when it is non-empty. The other is `subsVoteProductBean!!.adList`, which is stored in a local called `adList1` and, when non-empty, leads to `showSubscribeDialog`. This pattern appears three times. Twice it is a short block: take the list, check `isNotEmpty`, show the dialog. The third time is in the VOTE_LEADS path, where `adList1` is walked and each `contentsBean.fromId` is compared against `voteRecordBeans`. That walk sits beside an almost identical rebuild of `adList`, so the numeric suffix is the only thing telling the reader which list is being filtered. That is the readability problem.

I'm renaming the local to `subsAdList` everywhere it appears. I considered dropping the local and reading `subsVoteProductBean!!.adList` inline each time, but that adds several more `!!` dereferences and makes the loop header noisier. Renaming the original `adList` as well would be a wider edit and would touch more lines, so I'm leaving it alone.

The name has to change in every declaration, every `isNotEmpty` check, and the `for` header, and no old reference can be left behind. Each declaration is local to its own block, so nothing outside this file depends on the name. I'll leave everything else as it is: the comments, the VOTE_LEADS condition, the per-item `isFound1` flag, and the mixed `activity` versus `activity!!` usage. No test should change. The existing behaviour worth confirming is that the subscribe dialog still appears only when the subscribe list is non-empty, and that the VOTE_LEADS filtering still matches on `voteId`. A compile check will catch any reference I miss.